Adding a second custom item to an order does not work properly. After one custom item is saved, opening the custom item form again does not give a clean, empty form: the previous item's state carries over, and the form can act on the old saved item instead of letting the user enter a new one. Each time the form is opened it should start empty and add only the line the user enters. Orders often hold several custom items, and the order total, item count and stored item list must reflect every one of them correctly.

The custom item form keeps its state in AddCustomItemViewModel. As the observer's own wording suggests, that view model belongs to the host activity, not to the form fragment. Field text, the invalid and valid field markers and the saveResult parcel therefore outlive each form. When the observer sees kind 94, the saved item, it copies CreateOrderViewModel.customItems, appends the parcel, sets the list back and pops the form. It never resets anything. The next AddCustomItemFragment attaches to the same view model, and saveResult still holds the last parcel. A LiveData hands its current value to a new observer, so the fresh form probably receives the old item at once, appends it to the order a second time and closes before the user can type. The stale items, invalid and valid values would also leave the new form's fields, errors and save button in the previous item's state.

I could scope the view model to the fragment so each form gets its own. But the state is shared at activity level on purpose, probably so the price currency step and the form can reach the same data, and I would rather not change that wiring here. Wrapping saveResult in a consume-once event type would also work, but it changes the observer's contract for a single kind. The smallest fix is to treat the form as consumed once its item is in the order. I'll add a clearForm method to AddCustomItemViewModel that sets items, invalidField, validField and saveResult back to null. The observer calls it after updating customItems and before popping the back stack.

Clearing saveResult to null fires kind 94 again with a null value, so the observer has to ignore null there. Otherwise it would append null to the order's custom items. The same applies when a new form first observes the cleared state. The other kinds get null after a clear too, and they still need a look to be sure they treat null as "nothing to show" and not as a field index. The class comment for the observer should also say that the form's state is cleared for the next item.

The test should walk the real flow twice. After the first item, 2 of the £5.00 mug, it taps addItemButton again. It asserts that the fragment found under the "AddCustomItemFragment" tag is a different, resumed instance and that its title field is empty. It then enters "Rye rolls" at 1.50 through the price currency fragment with quantity 4, and saves. To cover the charges path more fully, it also applies a 2.00 discount through AdditionalChargesFragment and OrderPriceAdjustmentFragment next to the existing 3.00 shipping.

That pins down the arithmetic: 10.00 plus 6.00 plus 3.00 shipping minus 2.00 is GBP 17.00 in the total text. The checkout summary should count 6 items, since 2 and 4 are summed, at GBP 17.00. The stored order should list "2 x Mug; 4 x Rye rolls" with total "17.00". A duplicated or missing line would break the count, the total or the items string.